The package list fragment's view binding still calls `Utils.b` and `Utils.c` to look up and cast its views. Those are unclear names that do not match the `Utils.findRequiredView` call in the same constructor. It probably fails to build against the ButterKnife `Utils` that the other view bindings are moving to. The fragment should bind its list, voucher field, redeem button and wrapper with the standard ButterKnife helpers, like the other bindings.

Today the constructor mixes two naming styles. It already uses `Utils.findRequiredView` to fetch `btRedeem` for the click listener. The other assignments use `Utils.b` for the three fields found straight from `source` by id (`rvPackageList`, `etVoucherCode`, `linRedeemWrapper`) and `Utils.c` to cast the fetched redeem view. Their call shapes match ButterKnife's `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`. The sibling view holder bindings are being moved onto those same `butterknife.internal.Utils` names, so I rename the calls one for one. I keep the ids, description strings and target classes as they are, so error messages still name the right field.

I could collapse `btRedeem` into a single `findRequiredViewAsType` call. I keep the separate `findRequiredView` plus `castView` pair because the raw view is stored in `btRedeemView` for the listener and for `unbind`, which is how the other bindings handle clickable views. The listener class and its callback method also need a look, so they line up with what the sibling files now use.

A test should inflate the fragment layout, bind it, and check that:
- each field is non-null and of the declared type;
- a layout missing `btRedeem` throws with the "field 'btRedeem' and method 'onClickRedeemButton'" description;
- a click reaches `onClickRedeemButton`.